The server address is hard-coded in the request URLs of the register data entry recycler screen, and in many other screens too. Different screens even point at different hosts. So the app cannot be moved to another backend, such as a staging server, or built for a different deployment without editing string literals throughout the code. I want every request on this screen to take its server from one build-time setting, shared with the other screens. The paths and query parameters must stay as they are, so only the host changes between builds.

Right now each request method in RegisterDataEntryRecyclerFragment builds its URL from a literal host followed by the servlet path and query string. That covers getIntervalInUse, getParentList, the meter register list request and saveAdapterData. The sibling fragments repeat the same pattern with a different literal host each. Nothing ties the screens to one backend, and switching environments means a search-and-replace across the app.

My fix is to read the base from BuildConfig.SERVER_URL and keep everything after the host exactly as it is today. I could put a constant in a shared Kotlin object or a companion object instead. But that would still need a source edit for each environment. A build config field can be set per build type or flavour in Gradle, which is where environment differences belong. The Gradle definition of SERVER_URL is outside this file, so I still need to check that it exists for every variant, or the references to BuildConfig.SERVER_URL will not compile.

The main edge case is the slash. The new templates place the path right after the interpolated base, as in "${BuildConfig.SERVER_URL}facilityregister.do…". That means the configured value must end with a slash, and every caller must agree on that. The other screens follow the same convention, both the Kotlin ones and the Java ones that use plain concatenation. I am not touching the query assembly, so the existing behaviour stays as it is. For example, the meter register list request is still guarded only by the parent unit and interval type selections, and the instance codes can still be empty. The same substitution is needed in the other fragments that hard-code hosts, and I will probably grep for any remaining literals.

A test should pin down that each request URL this screen produces equals the configured base followed by the unchanged path and parameters. That includes the facilitycode and loginpersoncode values and the bulk-reading save endpoint. It should also check that no doubled or missing slash appears at the join.